When loading more of the following/follower list fails or returns nothing, the paging position is lost: the next scroll behaves as if nothing was loaded. A failed load also shows the error screen over users already on display, and the loading indicator never stops. Failures on later pages should keep the list intact.

Right now `onSuccess` assigns `mUserContent=content` unconditionally, so a null response wipes the stored content. The old comment notes that `onMore` then treats the list as not yet loaded, which loses the paging position. `onError` only calls `showErrorTip()`. It never calls `followList.loadComplete()`, so the pull or load-more indicator probably stays spinning, and the error tip covers rows that are already loaded.

I'll store `content` only when it is non-null, so the last known paging state survives a bad page. The later null/empty check in `onSuccess` stays as it is. In `onError` I'll call `loadComplete()` first. Then I'll show the error tip only when `mAdapter!!.count==0`, which means a first-load failure still surfaces the error. `mAdapter` being non-null at that point needs a check, since the `!!` would throw otherwise. A test should pin four things: a mid-list error keeps the items and ends loading, a first-page error shows the tip, a null success leaves `mUserContent` unchanged, and the following `onMore` requests the next page.